The App class hands out the same two repositories and a few other services under many names. AccountRepository is reachable as createAppModule and accountRepository. AlertRepository is reachable as createDataModule, remoteRepository, alertRepository and getAlertRepository. The App instance itself has several aliases too: get, app, services, network and appComponent. Callers across fragments, view models, workers and tests each use a different name, so it is hard to see what is shared. I want one clear way to reach each service, named after what it actually is, and all callers moved over to it.

Right now App holds two lazily built repositories in fields confusingly named appModule and dataModule. They are returned by createAppModule and createDataModule, and a block of pass-through functions re-exposes them. Those functions are accountRepository, remoteRepository, alertRepository and getAlertRepository. The same block also wraps other services: analyticsTracker with a non-null assertion, getAnalytics, crashlytics, database, network and api. The companion adds more entry points: get, app, services, network, appComponent and componentLazy. No behaviour lives in these wrappers beyond the non-null assertion in analyticsTracker. They only return the same objects.

I'll rename the fields to accountRepository and alertRepository, keep just accountRepository() and alertRepository() as accessors, and drop every alias. I won't keep thin deprecated aliases: they would preserve the very ambiguity I'm removing. Callers can read App.instance.analyticsTracker and crashlytics directly. Where the old accessor asserted non-null, the caller has to write !! itself; BaseFragment and BaseLegacyFragment do that, while AlertBottomSheetFragment and AlertsWorker keep it nullable. Tests that called database() must go through AppDatabase.getDatabase(App.instance) instead, so the AppDatabase import moves out of App and into those tests. Callers of api() and the api property probably need to use App.component.repository() directly; I still need to search for them. The fragments also rename their fields from settings and repository to names that match the types, so their subclasses need updating. The existing Robolectric alert screen and worker tests should keep passing against the new accessor names. That confirms both reach the same shared repository instances.